ActivityTask no longer lines up with the code around it. It imports ViewUtils from a package that is probably no longer where that class lives. It calls popBackStack directly on the activity, and it checks isReady on the current fragment. On the action bar it calls two methods, t and g, whose names say nothing about what they do. The launch branch also reads the activity's launchExtras field even though it has just been handed a local extras bundle. The class should build against the current project, use the standard fragment and action bar calls, and read launch data from one consistent source.

Today, kind 0 recovers the screen after the network returns. If a dialog is showing, it dismisses it and pops the back stack. If there is no current fragment, it also pops the back stack. Otherwise it proceeds only when currentFragment.isReady() holds. Kind 1 clears the action bar title and hides the bar through t("") and g(), then locks the drawer with mode 1. The launch branch already writes the "url" key into a local extras bundle. After that, though, its null check and both getString calls go through moduleActivity.launchExtras. So the checks may look at a different bundle from the one that was just prepared.

The neighbouring code has moved to readable names. UrlNavigator calls getSupportActionBar().hide(), MultiTaskRunnable calls show(), and KgoFragment overrides onPause, onResume and onDestroyView. I am bringing this file in line with that. I will import ViewUtils from util and call setTitle("") and hide() on the action bar. Popping the back stack will go through UrlNavigator.popBackStack(moduleActivity). That keeps navigation in one helper rather than on the activity, and it is probably where other callers are heading too. The readiness check becomes the framework's isAdded(). The question to settle is whether isReady meant anything beyond being attached. I need to check what it did before I rely on isAdded alone, because a fragment can be added before its web view exists. The KgoFragment path still reads webViewClient, which may be null at that point.

For the launch data, I will use the local extras for the null check and for both the "NotificationActivity" and "url" lookups. That way the later lookups read the same bundle that the first branch writes the url into, although that write sits in a separate branch that ends in setSplashFragment and never reaches them. One edge case needs care: when extras is null, the code must still fall back to setSplashFragment with true, as it does now when launchExtras is null. I also want to confirm whether launchExtras is used anywhere else, or whether it can go.

A test should pin down three things. When a dialog is showing on reconnect, it is dismissed and exactly one back-stack pop happens. A fragment that is not added is left untouched. For launch, three cases matter: null extras lead to the splash fragment, a notification URL wins over the plain "url" extra, and the plain url path resets newIntentReceived to false before it parses.